The measurement screen's heart-rate query only needs the first stored session for a workout, but the presenter reaches that through an oddly named, unclear provider function. I want a clearly named, public function that returns the first session, or null when there is none.

Today `HeartRateSessionProvider.queryHeartRateSessions` runs a raw query and maps the cursor to a `List<HeartRateSession>` through `CursorListMapper`. `MeasurementPresenter` then narrows that list with `.map(new HeartRateSessionProvider$1(provider))` and imports that class on its own. It is unclear what that name means, and it is fragile to depend on it from another package. I will add a public static nested class in the provider that implements `rx.functions.Func1`. It takes the provider in its constructor so the existing call shape stays the same. Its `call` casts the input to the session list and returns the first element, or null if the list is empty. Any extra sessions are dropped, and the doc comment says so.

I keep `Func1` raw with an unchecked cast instead of giving it type parameters. The following `flatMap(new HeartRateSessionInteractor$1(...))` probably expects the same untyped shape, and I don't want to retype that chain now. The presenter also has to drop the old import and construct `HeartRateSessionProvider.FirstSessionFunc`. Downstream code must handle a null session, so that path needs a look. Tests should pin down three cases: an empty list gives null, a one-element list gives that session, and a longer list gives index 0.